In SinglePeriodMediaSource, several types are named wrongly. The field called playlist, the constructor parameter, the setter `a`, the getter `f`, and the local in the source-info refresh path are all typed `Timeline`. What they actually hold is a media item reference. The load event dispatcher built in period creation is typed `Creator`, which says nothing about its job. These names mislead anyone reading or extending the media source code. The wanted outcome is type names that say what these values really are, with no change in playback behaviour.

Right now SinglePeriodMediaSource keeps its `playlist` field as a `Timeline`. It takes one in the constructor, replaces it in the synchronized `a(...)` and returns it from the synchronized `f()`. The refresh code reads it back through `f()` into a local named `timeline`, and it only passes a manifest along when `isLiveEdge` is true. In period creation, the drm dispatcher is built from `d.c` with tag byte 25. The load dispatcher is built the same way from `c.c` with byte 27, but its type is `Creator`. That name says nothing about what the object does, and it sits awkwardly beside `DrmEventDispatcher`. The value held in `playlist` is probably a reference to the media item the source was built for, not a timeline of periods. That makes `Timeline` the wrong name for it.

I am renaming the type of this value to `MediaItemRef` and the load dispatcher's type to `SourceEventDispatcher`. I am not touching the field and parameter names. They are public, other code probably reaches into them, and this is a pure type-naming pass. Because `a` and `f` override base methods, the new types must match `BaseMediaSource` and every other subclass. Otherwise the override annotations break the build. I also still need to check whether `Timeline` is used elsewhere for real timeline objects, because a blanket rename would mislabel those.

Nothing about behaviour should change. Synchronization, the arguments passed to `SinglePeriodMediaPeriod`, the tag bytes and the live-edge manifest condition all stay as they are. A test should check three things. After `a(x)`, `f()` returns the same instance. A newly built source returns its constructor argument. Creating a period still yields dispatchers that deliver load and drm events to the listeners registered before.